Opening a homework message's pictures in the image viewer breaks when the images are not filled in from the first slot onward, for example when only the second or third image exists. The app can crash or show the wrong picture. Every attached image should open correctly in order, whatever slots are used.

Right now the click handler builds the "|"-terminated list for ImagePagerActivity by checking vo.hw_image1, hw_image2 and hw_image3 one at a time. For each one that is non-empty it reads imageUrl at the fixed positions 0, 1 and 2. The comment says the list should follow imageUrl's order. imageUrl is probably filled only with the images that are present, so its positions do not match the slot numbers. If hw_image1 is empty but hw_image2 is set, get(1) reads past the end of a one-item list and throws, or it picks the wrong URL.

I could remap the slot checks to a running index. But simply looping over imageUrl and appending each url plus "|" already gives the order the comment asks for, and it cannot go out of bounds. I still need to look at how imageUrl is filled to confirm it holds only non-empty entries. When the list is empty, iString stays empty and the existing isEmpty check skips launching the viewer. A test should cover three cases: a message with only the second or third image set, a message with all three set, and a message with none set. The first two should open the viewer without a crash and with the right URLs. The last should not launch the viewer.